The add/edit task screen no longer matches the shared components and helpers it calls. The page button, the time formatting helper, the view model's save action and the picture grid items have all been renamed or reshaped, so this screen falls out of step with the rest of the project. It needs to use the current APIs so it builds again, while the save button, the voice duration label and the picture grid look and work as before.

The screen still calls PageButton with name and action, calls model.save() from the bottom button, formats the voice duration with the free function timeFormat(viewModel.duration, "ss"), and fills the remark grid with the list-based items(viewModel.pics) extension, rendering TodoPicItem per picture and TodoAddPicItem at the end. Around the project the same kind of renaming is happening: composables moving to text/onClick-style parameter names, and timeFormat becoming an extension on the value, as PlayControl now calls currentTime.value.timeFormat("mm:ss"). I'm bringing this file in line instead of adding shims that keep the old names alive, because the other call sites are being moved too.

The button becomes PageButton(text, onClick) and calls model.add(). The label still switches on model.edit between "保存" and "添加任务", so add() probably has to cover the edit case the way save() did, and I still need to check that in AddViewModel. The duration becomes viewModel.duration.timeFormat("ss"). In the grid I switch to the count-based items(viewModel.pics.size), a member of the grid scope, so the lazy.grid.items import goes. Each cell gets its index and the list via TodoRemarkGridItem. The add tile, TodoRemarkImageItem, stays the last cell after every picture. A test should confirm the button still saves in edit mode and adds otherwise, that an empty pics list shows only the add tile, and that the duration still renders with the trailing quote mark.